The moments list view drives its handler with bare numbers: 10 means "replace the whole list" (first load, pull-to-refresh, incremental update) and 11 means "append the next page". These literals recur in the message switch, in the first-load and load-more paths, in the incremental-update callback and in comments. Anyone reading or changing the loading flow has to remember what each number means, and a mistyped value would quietly do the wrong thing. The codes should be referenced by meaningful shared names used consistently, with no change in how the list refreshes or pages.

Today the handler's switch has a case for 11 that adds the message's bean list to the adapter and notifies, and a case for 10 that clears the adapter first, then adds and notifies. The first-load path sets a local method to 10 and hands it either to loadNetFeeds or to the local-data branch. The load-more path sets method to 11. The incremental-update callback calls sendFeedListToShow with 10 when the increment list is non-empty. The meaning of each number lives only in comments, such as the explanatory comment above the case for 11, the Chinese case comments and the notes beside the loading paths.

The utility class MomentsUtils is already used here for getLastMoidfy, and it probably already defines REFRESH and NEXTPAGE for these two modes. Since nothing else in the project is being edited, I rely on those names and must confirm that they resolve to 10 and 11. Whatever path produces these codes, such as MomentsServices or sendFeedListToShow, has to keep matching the switch. Using the shared names is better than adding private constants in this view, because a second set of names could drift away from whatever MomentsUtils already exposes. The values also have to be compile-time constants, or the switch cases will not compile.

I replace every 10 and 11 that means a load mode: both case labels, both method assignments and the sendFeedListToShow call. The comments that spoke of "method 10" now name REFRESH. The comment that explained the bare numbers becomes redundant once the case labels carry names, so I drop it. Other cases in the same switch, such as the one that starts the dismissCircleThread, still use their own values. I should check that neither REFRESH nor NEXTPAGE collides with any of them, because a duplicate label would fail to compile.

Behaviour should not change. A test should check that a message sent with the next-page code appends to the existing adapter contents, and that a message with the refresh code clears the adapter before adding. The incremental path should still trigger the replace behaviour when the list is non-empty, and only end loading when it is empty.